The client code is full of explicit casts that the compiler does not need, such as casting API objects to RallarelEmApiBaseStorageCenterObject or attributes to RallarelApiAttribute. Most of them were probably left over from older type hierarchies. They add noise and produce redundant-cast warnings, and they hide what the types really are. Remove them throughout, including in the storage profile UI's threshold tab, and drop any imports that are no longer used.

In ScStorageProfileUi, the tab list adds a ScThresholdAlertTab when the provider is EnterpriseManager. It casts getApiObj() to RallarelEmApiBaseStorageCenterObject before passing it in. That import exists only for this cast. Because the rest of this cleanup depends on it, I believe ScStorageProfile's type hierarchy probably already satisfies the constructor's parameter, which would make the cast redundant. I'll confirm that by compiling the file without the cast. If it builds, the redundant cast goes, and the import goes with it. Nothing else changes: the provider check and the comment stay, and so do the enum value and the index and name arguments.

The same pattern exists elsewhere. StorageCenterUi has the same tab cast plus a status-object cast. Several column and bound constructors wrap attributes in a RallarelApiAttribute cast. FluidFsHardwareTab casts getAttributeUiObject results. I'm removing all of these together, along with their imports. No behavior should change, so a clean build with no new warnings is the main check. I also want a test that opens the storage profile tabs under Enterprise Manager and confirms the threshold tab still appears.